The Room entity classes for posts and images are named differently from the tables they map to and from every other layer entity. Posts are modelled as PostKey but stored in the PostDb table, and images are modelled as ImageEntity but stored in ImageDb, while backgrounds, texts, overlays, elements and feeds already use the matching *Db name. This makes the DAOs, the PostWithItems relation and the feed-saving code harder to read, and comments have to keep explaining the mismatch. The entity names should match their table names so the naming is consistent everywhere.

In FeedDao_Impl, the relation loader loadImages reads from the ImageDb table. It selects uid, zIndex, postId, x, y, width, height and path, but builds each row as an ImageEntity and appends it to a LongSparseArray<ArrayList<ImageEntity>> keyed by postId. When the map holds more than 999 keys it recurses in batches of 999. The PostWithItems loader then fills five maps keyed by post uid, one per child table. For each cursor row it builds a PostKey from uid and feedId unless both columns are NULL. Backgrounds, texts, overlays and elements already use BackgroundDb, TextDb, OverlayDb and ElementDb. Only images and posts break the pattern, and a comment in loadImages even has to point out that the table is ImageDb while the objects are ImageEntity.

The problem is naming only. Nothing in the loaders behaves wrongly. The two Kotlin entity classes just carry names that don't match the tables Room generates for them. I want to rename the classes to PostDb and ImageDb so that type name and table name agree, the way they already do for the other layers. I won't annotate the classes with an explicit tableName to keep the old class names. That would keep two names for one concept, and the *Db convention is already established by the other entities and by FeedDb.

Inside FeedDao_Impl the change is mechanical. Every generic argument of LongSparseArray and ArrayList that names ImageEntity becomes ImageDb. The constructor call that builds each image row and the one that builds the post, plus the local _tmpPost variable, switch to the new types. The SQL strings, column indices, batch size, the null handling for path and the rule that skips the post only when both uid and feedId are NULL all stay as they are. The javadoc and inline comment that mention ImageEntity should be updated too, so they don't keep naming a type that no longer exists.

Other code has to follow. PostDao_Impl's three adapters are typed on PostKey and named __insertionAdapterOfPostKey and so on. They should become PostDb-typed, with the field names updated to match, and their bind comments should use PostDb in the examples. ImageDao_Impl's insert, update and deletion adapters and its insert method take ImageEntity and need the same treatment. The PostWithItems data class declares post: PostKey and images: List<ImageEntity>, and must change so the generated loader still type-checks. FeedDao.saveTemplate constructs PostKey(feedId = feedId) and should construct PostDb instead. Beyond these, the entity class declarations themselves, the AppDatabase entity list, and any UI or repository code that references the old names probably need updating as well. A project-wide search for PostKey and ImageEntity is the way to find them.

One edge to watch is the schema. Room derives the table name from the class name unless told otherwise. The SQL here already reads from PostDb and ImageDb, so renaming the classes to those names should leave the table names unchanged, and no migration should be needed. I still want to confirm that the exported schema JSON doesn't change and that the entities don't carry an explicit tableName that would now conflict. Any previously annotated default values or the nullif(?, 0) autoincrement behaviour on insert are unaffected.

For tests, the existing DAO tests should compile against the new names and pass unchanged. I'd also pin down a round trip. Save a template through saveTemplate, then load it back as PostWithItems. Each post should come back with its feedId and its ImageDb layers grouped under the right postId, with path preserved, including when it is null. A schema check confirming the table names stay PostDb and ImageDb would guard against an accidental rename of the tables.